The money screens identify account and binding types with bare numbers: 13 for the balance account, 7 for the reward subsidy, 30 for Alipay and 31 for WeChat, plus 0 and 1 for which binding page to open. These numbers appear in the main money screen, the withdraw screen and the withdrawal detail screen, and nothing explains them. It is hard to read the code and easy to mistype a value in one place. The type codes should be named once and used the same way everywhere, with no change to what users see or do.

Today MoneyActivity switches on Integer.parseInt of each account's getBa_type() and matches case 7 and case 13. It does this in two switches: one decides whether the reward and balance rows can be tapped, and the other fills tvMoneyReward and tvMoneyYue and their tags. It opens WithdrawFragment with a literal 13 or 7. It checks the first bank entry against 30 to decide whether the Alipay row reads "modify". It opens BindFragment with 0 plus getBankBean(30), or with 1 plus getBankBean(31). WithdrawFragment compares its type to 13 to pick the label, and compares bank types to 30 and 31. WithdrawDetailFragment fetches account beans by 13 and 7. The same meaning is written as a raw number in several places, and none of them says which one is the balance and which is the reward.

I will give each code a name next to the data it describes. The account codes become MoneyAccount.AccountBean.YUE (13) and REWARD (7). The bank codes become MoneyAccount.BankBean.TYPE_ALIPAY (30) and TYPE_WECHAT (31). The binding-page selector becomes BindFragment.ALIPAY (0) and WECHAT (1), because that value means something only to BindFragment. I still need to check that these constants exist on those classes, and add them if not. An enum looks tidier, but the values arrive as strings from the server and are parsed to int. They also feed switch statements and newInstance(int) signatures. Plain int constants keep every call site and bundle argument as they are. An enum would need mapping code and would change the fragment arguments.

For the switch statements to compile, the constants must be static final ints initialised with constant expressions. A value computed at runtime would not be a constant expression, so it could not be a case label. The values must match the old numbers exactly, or a row will silently stop matching and fall into default. The BindFragment values must match what BindFragment does internally with its first argument. I need to check that BindFragment reads its argument the same way it does now.

This is a rename only, so behaviour stays the same. In WithdrawFragment, the last bank entry of type 30 still wins. Any non-Alipay type still enables the WeChat button. I am not changing those rules here. I will update the comments that still quote the numbers, or leave the numbers in them so the mapping stays visible. In WithdrawDetailFragment, the case 1 and case 2 labels are spinner positions, not account types, so they stay numeric. Only the arguments to getAccountBean change.

All three files need to change together so that no bare 13, 7, 30 or 31 is left behind for these meanings. MoneyActivity's second switch also has an earlier case that feeds tvMoneyPay. I should look at which code that case uses, and consider naming it too for consistency. I should also search the project for other getAccountBean or getBankBean calls that pass literals.

A test should pin each constant's value: YUE is 13, REWARD is 7, TYPE_ALIPAY is 30, TYPE_WECHAT is 31, and BindFragment's ALIPAY and WECHAT are 0 and 1. A rename can then never shift a value unnoticed. Beyond that, a WithdrawFragment created with YUE should show the account_yue label and one created with REWARD the reward_subsidy label. A MoneyAccount whose accounts are typed "7" and "13" should put their totals into the reward and balance fields as before.